Several screens and callbacks expect the base activity to show the notice returned by the last request, to record whether a request has finished, and to share the images picked on the image-selection screen. None of this exists today, so those callers cannot build or work.

The base activity already offers message and confirmation helpers, such as showMessage and showConfirm, which wraps showConfirmDialog. It has nothing to hold a notice from the server, no request-finished marker, and no place to keep picked images. I will route everything through the existing single-argument showNotice rather than build new dialogs, so all notices look the same. The no-argument form reads a stored noticeMessage. That field starts as an empty string, not null, so an early call shows blank text instead of crashing. The method name applyChecksum is unclear. It only forwards the server's text to showNotice, and its comment should say so. requestCompleted starts false, and its comment says ProfileLoadCallback sets it. Callers probably need to reset it before each new request.

The preview and original bitmaps are static so the image-selection screen (S27_00_016_00) can pass them to later screens. The cost is that they stay in memory until something clears them, and the code that uses them still needs a look to make sure it clears them. The same sweep also adds alias getters on DetailedException. Tests should check three things: showNotice() with the default shows an empty string, it shows a stored message after one is set, and applyChecksum passes its text through unchanged.